Several members-injector classes, including the one for ReferenceScannerView, declare that they implement MembersInjector but give no instance way to inject a view. They only offer per-field static setters, so they cannot be used through the interface and do not meet its contract. Each should be able to inject every dependency into an instance in one call, the same way across all of these injectors.

Today ReferenceScannerView_MembersInjector has only an empty no-arg constructor and one static setter per field. Those setters cover the screen navigator, reference scanner client, workspace manager, data type manager, app command factory and presenter factory. Because it implements MembersInjector<ReferenceScannerView>, the interface's injectMembers is missing, and a final class cannot leave it abstract. I plan to keep the static setters as the single place that writes each field. I'll add a Provider field per dependency, typed with dagger.internal.Provider, and an injectMembers override that calls each setter with the provider's get(). I won't write the view fields a second time inside injectMembers. The same pattern goes into the WorkspaceEditorFragment, ReadingPlansFragment, LibraryFragmentBase and AiAssistantFragment injectors.

The setters are independent, so the call order does not matter. The provider fields are private and the constructor stays empty, so how they get populated still needs a look. Otherwise injectMembers would hit a null provider. A test should check two things: that injectMembers sets all six fields from their providers, and that a provider returning null leaves that field null, because the setters store values with no check.